On the add staff diary form, the staff picker list stays on screen whatever entry type is chosen in the type dropdown. Selected staff are only sent when the entry is a task, so for events and the other types the list is useless clutter and misleading. The staff list should appear only while "Task" is selected, and hide as soon as another type is picked.

The form's spinner lists the entry types and defaults to "Event", and the recyclerView holding the staff list is always visible. The only place selectedStaff matters is a task submission, so nothing ties the list's visibility to the chosen type. I make the activity a v1_2.Owner and implement onItemSelected(kind, parent, view, position, id), which is presumably the shared selection callback (kind 15 for this spinner, though I should check how the spinner's listener is wired to this owner). I compare the selected item's text with getString(StringResources.task) through tb1.a, which looks like an equality helper, rather than relying on a fixed position, so reordering the types doesn't break it. The result sets recyclerView to VISIBLE or GONE. GONE rather than INVISIBLE lets the rest of the form close the gap.

Because the callback fires on the initial default selection, the list should start hidden for "Event". The test should move the spinner to index 1, confirm it reads "Task" and that the list is VISIBLE, then move back to index 0 and expect GONE, idling between steps so the posted selection callback runs.